The learn-history style activities, MyImgLearHistorActivity among them, wire their search bar, key field and delete button through an unclear extension `b` from `d.n.a.l`. Other activities do the same job with `onSingleClick`, `clickNoRepeat` or `a.b(view)`. The goal is for all of them to use one readable, maintained click helper, so this code is easier to read and changes to click handling apply everywhere at once.

In this activity, the llSearch, etKey and butDelete handlers are attached through the extension `b`, imported from `d.n.a.l`. What that helper does exactly (debouncing, throttling) is unclear from its name. The sibling activities reach the same result with three other helpers. I want every one of them on QMUI's Kotlin `onClick` extension, which is already an available dependency and reads clearly at the call site. I am picking it over standardising on `clickNoRepeat` or `onSingleClick` because those are also project-local wrappers and would keep the split going.

Here the change is mechanical. I swap the import and rename the three call sites. The lambda bodies stay as they are: focusing etKey, toggling the soft keyboard with HIDE_NOT_ALWAYS, and collecting the chosen MyCommentBean items in the delete handler. In the other files, labeled returns such as `return@b` or `return@clickNoRepeat` have to become `return@onClick`, otherwise they won't compile. I should check whether this file's delete lambda has one too. I also need to confirm that QMUI's `onClick` has a compatible signature, meaning it takes a lambda with the view as receiver or parameter, and check whether its repeat-click interval differs from the old helper's. A quick manual test should confirm that a double tap on butDelete still opens the confirmation only once.